The binding class for the main list's row holder does not use ButterKnife's public helpers. It calls an unclearly named `b_2.a` from `butterknife.a`, and it never releases its views. It should look up the card, image and text views through the library's standard API. It should also support unbinding so the holder drops its view references when bindings are cleared, matching the other binding classes.

Right now MainHolder_ViewBinding declares that it implements Unbinder. It assigns cvElement, ivElement and tvElement by calling `b_2.a` from `butterknife.a`, but this file has no `unbind()`. That leaves the Unbinder contract unmet here, and nothing clears the holder's fields. The sibling bindings (MainActivity, MapActivity, MoreHolder, MoreActivity) are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'll make the same swap here. The call arguments stay as they are: source, the id, the "field '…'" description and the expected class.

For `unbind()`, I follow the pattern used in the other bindings. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it nulls `this.target` and sets the three view fields to null. This binding class binds no listener, so unlike MapActivity there is no click view to detach. The import of `b_2` goes, and `Utils` comes in. A test should check two things. First, constructing the binding fills all three fields with the right view types. Second, `unbind()` clears them, and a second `unbind()` throws. Other `b_2` users in the project probably need the same treatment.